The AWG size table and the other reference tables (SWG, wire material, capacitors, hats, rings, clothing) all depend on a size-table adapter that has to be handed the activity as a context. We want the tables to be backed by a plain, general-purpose adapter that takes only the row data, so these screens stop sharing that context-dependent component.

Right now AwgActivity builds its list with new SizeTableAdapter(this, ToolData.awgRows()), so the adapter gets the activity as well as the rows. The class Javadoc also names SizeTableAdapter as the row source. SwgActivity, Awg2Activity, CapacitorRefTableActivity, HatActivity, RingActivity and ClothingSizeFragment use it the same way. ClothingSizeFragment also calls its static makeRow and fill helpers for the header. I am replacing all of these with TextRowsAdapter, which takes a List of rows. The row builders return arrays, so every call site wraps the result in Arrays.asList. That avoids adding a list-returning overload to ToolData or SizeTables. In AwgActivity this means the import, the adapter field's type, the construction and the Javadoc.

The clothing header can no longer use makeRow and fill, so it fills its header LinearLayout itself with bold, centred, equal-weight TextViews. RingActivity has a comment saying the activity is passed as the ItemClickListener. That comment is now stale and needs a look. A test should check that the AWG table shows one item per row from awgRows(), with the cell text unchanged.